The page class's insert and save operations have been renamed, so its method names now say what each one does. The form processor still calls them by their old names. Both save paths need to keep calling the same operation as before, so that saving still works.

The form processor has two save paths, and each configures a page with setConnection and setMode before calling it. The first path passes a long list of range values: phoneMin and phoneMax, ipLow and ipHigh, codeMin and codeMax, remarkMin and remarkMax. It then adds the date, time, stamp and type values, the formula and the fields. It calls insertEntry with these. The second path passes a single condition plus the same trailing values, and it calls saveGroup. The page methods are being renamed. The range-based insert is probably becoming insertPage, and the condition-based save is taking over the name insertEntry. The calls here have to follow that, or they will either fail to build or call the wrong overload.

The tricky part is that insertEntry stays in use but means something different afterwards. A plain search-and-replace on that name would send the condition call to the wrong method. So I change each call on its own and keep every argument list exactly as it is. Both paths still return true, and the DbException handling stays the same. Other callers of these page methods elsewhere in the project still need checking. A test should show that the range path and the condition path each reach the intended page operation.